On the main list screen, a list response that comes back with no list at all (null) can crash the fragment, whether it comes from pull-to-refresh or from paging. Such a response should instead be handled as an empty page: stop the refresh spinner and treat it as the last page, so the screen keeps working.

In the load callback, a refresh assigns `list` straight to `datas`. Paging instead loops over `list` to append each `OyItemListBean`, and then `list.size()` is compared with `page_size` to decide whether to switch `pull_refresh_list` to `PULL_FROM_START`. When the server gives no list, `list` is null. The paging loop then throws, and on either path the size check throws too, so `onRefreshComplete` may run but the mode and `isRefresh` never get updated.

I'll guard both places where it is used rather than replacing null with a new empty list. When paging, a null list skips the append and leaves `datas` as it is. In the last-page check, null counts as shorter than a page, so pull-up loading stops. On refresh, `datas` still becomes null. Whatever reads `datas` afterward probably needs a look to confirm it copes with that. A test should feed a null list on both the refresh and the paging path and check that there is no crash and the mode ends up `PULL_FROM_START`.